Several activity tests each carry their own private helper for claiming a member card online, with differing signatures and argument orders. The wanted outcome is one card-claiming helper that every test shares, so behaviour stays consistent and new tests don't copy it again.

Today FoodActivityTest has a public static claimCard(uid, pid, cardId) that posts to getMemberCardOnline with confirm_add_new_card set to "1" and returns the card_num. SelectUserCadToUseredActivityTest has a package-private claim that builds the map by hand and does the same. ShareActivityTest has its own claim with the order (uid, cardId, presidentId), sends no confirm_add_new_card and returns nothing. ShareActivityTest also keeps a public waitToast and a private text helper, and SelectUserCadToUseredActivityTest imports text from AllShopActivityTest. These belong on AppTestCase, which every test already extends, rather than on one test class that the others import from.

I am moving claimCard into AppTestCase with FoodActivityTest's signature and deleting the local copies. The argument order is the trap. ShareActivityTest's claim("9", "3") has to become claimCard(uid, "3", "9"), and the calls with "1", "1" stay as they are. Those share tests now also send confirm_add_new_card, which probably matches what the app itself does. After the move I still need to check every other caller of FoodActivityTest.claimCard, AllShopActivityTest.text and ShareActivityTest.waitToast. The existing tests, now using the shared helpers, serve as the check.